The project repository implementation no longer builds. Its Rx chains call short operator names (m, T, n, h, D, W, H0, m0, U and others) that are unclear and do not line up with the RxJava types the data sources return. Its local store and summary helper are referenced by names that no longer match their members. It also disagrees with the ProjectRepository interface: for example, it overrides refreshProject, which the interface does not yet declare. The repository should compile again and keep its documented behaviour: adding or copying a project raises projectsInProgress by one, status changes update both server and cache along with the summary, and project lists are reconciled with the cache.

Right now ProjectRepositoryImpl wires ApiProjectDataSource to a local ProjectDbDataSource through chains built from opaque one-letter calls. Reading them against the surrounding types, the intent is clear enough. copyProject and addProject take the api Single, insert the project, read the cached summary once, write it back with projectsInProgress plus one, and finish with the project as the value. updateProjectStatus calls the api, then updates the cached state, then adjusts the summary. getProjects zips the api Flowable with the cached ProjectsWithSummary, turning only a NoDataException into an empty result. It deletes cached projects the api no longer returns, inserts the api projects, updates the summary and emits the api result. In every case the one-letter names hide which standard operator is meant, and they don't compile against io.reactivex.

My plan is to spell each one out as the plain RxJava operator the types call for. After copyProject, the Single needs flatMap. The summary Flowable needs firstOrError and then flatMapCompletable into insertSummary. The insert completables chain with andThen, and the extra task and expense saves go in Completable.fromAction. toSingleDefault(project) gives back a Single<Project>. In getProjects I use Flowable.zip, onErrorReturn, flatMap and Flowable.just. I type the zip lambda's parameters as ProjectsWithSummary so inference doesn't stall on the overloads. I considered adding local extension functions that carry the short names, but that keeps the obscurity for no gain. The standard operators also make the NoDataException rule readable.

The local side changes too. Instead of ProjectDbDataSource, the constructor takes app.projects4.ProjectRepository, and I write it fully qualified because the interface this class implements is also called ProjectRepository. Its members differ from the old ones. The summary is read with getProjectSummary, the state write is updateProjectState, and editing goes through syncProjects. The summary helper is now a top-level updateSummary, not a member of ProjectSummaryUpdater, so the import changes to match. I still need to check that insertSummary, insertProject, insertProjects, deleteProjects and updateSummary exist there with matching Completable signatures.

Then there is the interface. It loses deleteProject and gains refreshProject, which the impl already overrides by calling getProject and then flatMapCompletable into insertProject. The impl's add override becomes addProject2, so I need to confirm the interface declares that name. updateProjectStatus now takes a nullable oldStatus. That means the override and the top-level updateSummary both have to accept a null old status, and I need to look at what updateSummary does when it is null. I also need to check every caller of deleteProject and addProject, since those names go away.

There are some edge cases to keep. firstOrError fails when the summary stream is empty, so a missing cached summary makes add and copy fail rather than default. That is how the chain reads today as well. The fromAction in copyProject runs after insertProject and before the summary write, in the order the andThen calls set. In getProjects, any error other than NoDataException is still rethrown inside onErrorReturn. The final flatMap swaps each emission for the cached query with its own fallback, so I leave that as it is.

Tests should pin down a few things. Adding or copying a project with a cached count of 4 stores 5 and returns the api project. copyProject saves the returned tasks and expenses. updateProjectStatus writes the api call, the local state and the summary in that order. getProjects with no cache yet still inserts the api projects. A cached project missing from the api result is deleted. A non-NoDataException error from the cache is not turned into an empty list.